In the save dialog's custom pixel size panel, typing a width does not update the height to keep the picture's aspect ratio, and typing a height does not update the width. Each edit should fill in the other field in proportion, so exported sizes match the image.

Right now `SavePicDialog` builds `widthWatcher` as a `HeightTextWatcher` and `heightWatcher` as a `WidthTextWatcher`. That naming is already crossed, and the comment there says so. Then `widthInput` gets `heightWatcher` and `heightInput` gets `widthWatcher`, which crosses them back. The result is that `widthInput` ends up with the `WidthTextWatcher`. Going by the corrected comment, that watcher sets the width, so editing a field writes to itself instead of to its partner. The smallest fix is to attach `widthWatcher` to `widthInput` and `heightWatcher` to `heightInput`. That way widthInput's `HeightTextWatcher` sets the height and heightInput's `WidthTextWatcher` sets the width. I also rewrite the comment to describe this pairing. Renaming the classes would touch more code for no behavioural gain.

In `ResultTest`, I pick the custom row of the type list and check that the panel is visible. Typing 720 should give 360, and typing 500 back into the height should give 1000. Since setting the partner field fires its own watcher, that second step also probably shows the watchers don't bounce values back and forth. After that, saving the custom size and also the row-1 size should each bring up `payDialog`, and nothing should land in `Album.rows`.